The directory search tests cover the three-character minimum for name searches, the "no one found" message, and unique-id lookups. Nothing yet checks what happens when a GR-number search is cleared. Clearing it should put the idle screen back with the QR card visible. It should not run a search for an empty number or leave a stale "No one found" message behind. That behaviour needs a test so regressions get caught.

DirectoryRulesTest already drives the search screen through Tap and P7Session. It types a name, then a unique id such as "STU26105", and waits for "Diya Shah", checking that rvSearchResult holds exactly one item. No step switches the category to GR number, and none presses the cancel icon. Clearing the field after a GR search is exactly where an empty-query search could fire and show "No one found" instead of the idle state. I'm extending the existing test rather than writing a new one, because the screen is already open and populated, and the class doc states the rules it covers.

The new step opens cardCategory and picks "GR number", types "GR1052" and waits for Diya Shah. That assumes the fixture gives her that GR number, which I should confirm. It then taps imgCancle and settles the looper, since the test runs in paused looper mode. After that it asserts qrCard is VISIBLE and that the decor view does not show "No one found". The assertion needs assertFalse imported, and the class Javadoc should mention the new rule.